In the merchants list, the favourite indicator sometimes shows on merchants that are not favourites, especially after scrolling. Rows are reused, and a recycled row keeps the star from its previous merchant. Each row's indicator should match that merchant's favourite status.

When binding a merchant row, the adapter sets ivFavIndicator to the favourite_indicator drawable when the merchant's getIsFavourite() is 1 or when isFavouriteMerchants is true. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that once showed a favourite keeps the image when rebound to a non-favourite merchant in the normal list. The comment above the branch even says the indicator is never cleared on rebind. That is the bug.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to toggling visibility because the branch only ever sets the image resource, and I don't want to work out how the layout's visibility is set up. The favourites list is unaffected, since the flag makes every row take the set branch. The comment needs to change to match. A test should bind a favourite merchant, then rebind the same holder to a non-favourite one with isFavouriteMerchants false, and check that the indicator has no drawable.